The first password-reset screen does nothing. Typing an e-mail address does not change the state of the next button, and tapping next neither hides the keyboard nor sends anything, so a user who forgot their password has no way to start a reset. The screen's keyboard helper also gets an empty callback, so it has no effect on the layout. The wanted outcome is a working first step. The next button reflects whether an e-mail has been entered, tapping it submits the trimmed address to be checked, and the screen adjusts properly when the soft keyboard appears.

Right now the e-mail field is wired through CoroutineLauncher.afterTextChanged with an empty block. The next button's click listener is empty, and ActivityKeyboardHelper is built with an empty lambda. The layout plumbing works: the title margin under the status bar and the one-shot global layout listener. But the actual flow was never connected. The binding is also private, which blocks any helper outside the class from reaching the views.

I'll use the AndroidX doAfterTextChanged extension on acetEmail instead of the CoroutineLauncher wrapper, since this is plain UI state with no coroutine involved. The rule is that the next button is enabled only when the text is not null or blank. On click, I hide the keyboard from acetEmail and launch on lifecycleScope with Dispatchers.Main, so the work is cancelled if the activity goes away. The launched coroutine runs CheckEmailCoroutine with the activity and the trimmed e-mail. The keyboard handling moves to KeyboardWatcher with an ActivityCallback of kind 12. That callback and CheckEmailCoroutine probably need the binding, so binding becomes non-private. ResetPwd2Activity and MyStoryActivity get the same migration off the old helpers. How CheckEmailCoroutine reports errors or moves to the next step still needs a look.

Edge cases: an address that is only whitespace leaves the button disabled. Leading or trailing spaces are trimmed before submission. I should also check the button's initial enabled state in the layout, because the listener only fires once text changes. A test should pin down that blank input disables next and non-blank input enables it. It should also confirm that a click passes the trimmed address to the check exactly once.